When a Smart user logs in and the platform answers that they must set a new password (response code 09), the app treats it as an unknown code. The user gets no prompt to change the password and cannot continue. The login screen does have a "reset password" handler, but it reacts to the wrong reply. What's wanted: on 09, the app asks for the new password once, sends it to the gateway as the user who is logging in, and then opens the screen the user originally chose.

Right now `ApiSmart` switches on the reply's respCode. 00 posts the request's own response event, 01/02, 04, 07 and 10 post their specific events, and anything else goes to the default branch, which posts `CodigoDesconocidoResponseEvent`. So 09 ends up as CodigoDesconocido. Meanwhile `LoginSmartActivity.onResetPasswordResponseEvent` subscribes to `CambioContraseniaResponseEvent`. That is the reply to the password-change request itself, not a signal that a reset is required. Because of this, the dialog would never open on the login reply, and it could reopen after a successful change instead of happening only once.

I'll give 09 its own case (`SmartConstants.RC_RESTABLECER_PASSWORD`; I still need to confirm the constant exists there) that posts a dedicated `RestablecerPasswordResponseEvent`. I'll also switch the login subscriber to that event. I could reuse `CambioContraseniaResponseEvent`, but that would keep the conflation that causes the problem. A plain marker event keeps the two replies apart, and its type is all the subscriber needs.

The login was accepted, so before publishing I'll copy `username`, `clientId` and `pos` from the request's header. That way the follow-up password change goes out as this user. Those fields are probably what outgoing messages use, but I still need to check how the 00 path sets them.

The class comment that lists the codes needs 09 added. A Robolectric test should log in as a user who gets 09 and wait for a dialog with exactly two fields. It should then enter the same new password twice, confirm, and assert three things: the login activity finishes, the next started activity is `TiempoAireActivity`, and no dialog is still showing.